The lesson result summary screen, and the user progress summary screen that follows it, cannot be injected yet. Their view model factories take a provider type different from the one the rest of the injection graph produces, so the component cannot supply their dependencies. Both screens need to receive working view models when they open.

LessonResultSummaryViewModelFactory implements dagger.internal.Factory, but its two provider fields and the static createViewModel take javax.inject.Provider. Its get() passes the fragment from fragmentProvider and hands providerProvider to a ViewModelFactoryAdapter, so the ViewModelProvider store scoped to the fragment only calls it when no LessonResultSummaryViewModelImpl is stored yet. The implementation factory I am writing alongside it is built on dagger.internal.Factory and dagger.internal.Provider, so I want these signatures to match. Converting with a wrapper would also work, but aligning the types keeps the generated graph consistent. UserProgressSummaryViewModelFactory gets the same change.

ViewModelFactoryAdapter still needs a look. It has to accept a dagger.internal.Provider, probably through an overload or by treating it as a javax.inject.Provider. The component also has to register both fragments in its injector map. A test should check that repeated get() calls on one fragment return the same view model, that the implementation provider is asked only once, and that a null result fails checkNotNullFromProvides.